The download manager's public controls do the wrong things. Stopping a task, starting a task and the start-all, pause-all and resume-all buttons each trigger some other operation. So do deleting downloads, reading or setting the download path, allowing caching on 3G, choosing a definition and setting the task timeout. Listing the current downloads is affected too. The download service now declares a fixed set of operations, and each manager call should reach the service operation of the same meaning. Pausing should pause, deleting should delete and the path should be the path. Until then, the app's download screen cannot be trusted.

Today the control methods of DownloadManager forward to service calls with unrelated meanings. stopTask calls addTask, and startTask calls pauseTask. startAll calls stopAll, pauseAll calls resumeAll, and resumeAll calls clearAll. The delete path calls updateConfig with the delete map. getDownloadInfos calls getTasks. Reading the path calls getVersion, and setting it calls resumeTask. setAllowCache3G goes to setWifiOnly, setDefinition to setMaxTasks, and setTaskTimeout to setSpeedLimit. The wrapper names and their comments say what the caller wants, and the service targets simply don't match them.

The service contract is now IDownloadService. It declares getDownloadingData, startTask, stopTask, startAll, pauseAll, resumeAll, deleteDownloading, getDownloadPath, setDownloadPath, setAllowCache3G, setDefinition and setTimeout, plus registerCallback and unregisterCallback. The fix is to point each wrapper at the operation of the same meaning. I'll keep the manager's public names as they are, because app code calls them. stopTask maps to stopTask, which the service implements as a pause in the engine. setTaskTimeout maps to setTimeout. The delete routine keeps its isSuccess flag and now takes the boolean from deleteDownloading.

I could add adapter logic in the manager to translate between the old names and new meanings. That would only keep the confusion alive. The interface is the single source of what the service offers, so a one-to-one mapping is easiest to read and to check.

The callback object also has to be built on the stub class that ICallback declares. I'll write it as ICallback.ICallbackStub, and I still need to confirm that ICallback really names its stub that way, so it compiles. Its methods (onDownloadStarted and the rest) stay as they are. I also need to check that the registration in onServiceConnected uses IDownloadService.Stub.asInterface. That method returns null for a binder from another process, so the service field can stay null.

Edge cases follow from that. getDownloadInfos and setDownloadPath check for a null service. When it is null, setDownloadPath stores the value in preferences under "download_file_path". Most other wrappers call the service directly inside a catch of Exception, so a null service is only logged. getDownloadInfos catches only RemoteException, yet casts the returned Map to HashMap. If the engine's getDownloadInfoMap returns some other Map type, the cast would throw. That needs a look at the engine. Reading the path still caches the service's answer in the same preference key, so it survives a disconnect. The service's startAll and resumeAll both call the engine's resumeAll, so the two manager calls will behave alike. That is a service-side choice, not something to fix here.

A test should bind the manager to a fake IDownloadService that records calls. It should then check that each public method reaches exactly the service method of the same meaning, with the argument passed through unchanged. That covers taskId, the delete map, the path string, the 3G flag, the definition int and the timeout long. Other checks: deleteDownloading's return value reaches the caller, getDownloadPath's result is returned and saved to the preference, and setDownloadPath with no service only writes the preference. A final case should pin down that a null service makes the unguarded wrappers log rather than crash.